Today the main screen offers only two pages: the scene list and the automation list of the current home. There is no home page showing the home's services and no "Me" page for the user, settings and account entries. The wanted main screen has four pages in order: Home, Scene, Automation and Me, each with a tab title. Pressing back while the home page is in its edit mode should leave that mode and keep the app open. Without these pages, users cannot reach their devices or account from the main screen.

At present `initPages` fills `pages` with a `SceneListFragment` for the current position id and an `AutomationListFragment` of type `TYPE_HOME`. It pairs them with the titles `R.string.scene` and `R.string.automation`, and the pager's offscreen limit follows `pages.size()`. `onBackPressed` closes the drawer, then resets the panel if `panelContainer` is visible, and otherwise passes to `super`. So with a home page added, a back press during its edit mode would close the activity.

I will put a `ServiceControlFragment` first and a `MineFragment` last. The titles array becomes home, scene, automation and mine, so it needs the new string resources `main_tab_home` and `main_tab_mine`. Those probably have to be added to the resources. The titles must stay in step with the page order. The offscreen limit grows on its own because it reads `pages.size()`. `ServiceControlFragment` already implements `Checkable`, so for back handling I use that contract instead of a special check for that one class. Before calling `super`, I ask the current page: if it is `Checkable` and `isChecked()` returns true, the press counts as handled. That relies on `isChecked()` doing the leave-edit-mode work itself, and I still need to confirm that it does. Pages that are not `Checkable`, such as the scene list, keep the old behaviour.

`MineFragment` injects its position service through ARouter in `onCreate`, so creating it with a plain constructor inside the pager should be fine. Tests should cover these points: the four tabs appear in order with the right titles; back on the home page in edit mode leaves edit mode without finishing the activity; back on the home page outside edit mode still finishes it; and the drawer and panel still take priority over the page check.